Adding or removing a banner listener in MaxBannerAdapter does not line up with the listener collection held in each placement's info object. Its membership, add and remove operations have different names from the ones the adapter calls, while the count already uses size2. The adapter should compile and manage listeners correctly.

When a listener is registered, the adapter gets or creates the per-placement BannerAdListener2 info. It casts the listener to BannerListener and adds it to info.listeners only if it is non-null and not already present. It then logs the count through size2(). Unregistering removes the non-null listener and logs the count the same way. The count call already goes through size2, but the membership check, add and remove still use contains, add and remove. Those probably no longer match the collection type behind info.listeners.

The fix is to switch those three calls to contains2, add2 and remove2 so all four operations use the same naming. I am not changing the duplicate guard, the null check or the logging. Other adapters that use the same listener collection probably need the same renaming, and I still need to check them. A test should confirm three things: registering the same listener twice keeps it only once, a null listener is ignored, and unregistering brings the logged size back down.